The list view's RecyclerView setup won't build against the standard androidx library. It uses an unclear `k_2` decoration type, a `recyclerView.i(...)` call and a LinearLayoutManager constructor that takes only an orientation. The list should use the public androidx APIs for its vertical layout and item dividers.

In `BelsatroConventionListView` the RecyclerView gets a LinearLayoutManager built with only `LinearLayoutManager.VERTICAL`. The public androidx class has no constructor of that shape; it wants a Context, an orientation and a reverse flag. The decoration is attached through a one-letter method `i` with an instance of `e1.k_2`, and neither name is clear. From its Context-only constructor it is probably a divider. I'll use `new LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false)`, so the list stays vertical and not reversed. I'll attach `DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL)` through `addItemDecoration`.

Other fragments are being moved to the same Context-taking constructor. One caveat: I am assuming `k_2` drew a plain vertical divider. If it had a custom drawable or insets, the look will change, and that still needs a look. The null item animator and the adapter wiring stay as they are. A test should pin down that the view inflates, that the layout manager is vertical and not reversed, and that exactly one item decoration is registered.